The insights logger's request-error reporting is written against a request type named `h.a0` and reads the address through an unclear `j()` call. It should accept the standard OkHttp `okhttp3.Request` and log that request's URL instead, so the logger and its interface build against the real OkHttp library and callers can pass ordinary requests. The wording and error classification of the logged messages should stay as they are.

Right now `logRequestError` on `InsightsLogger`, and the matching declaration in `IInsightsLogger`, take an `a0` from package `h`. The three message strings read `request.j()`. What these names mean is unclear. From how they are used, `a0` is probably the request and `j()` probably gives its URL. I want the signature to say `okhttp3.Request` and the messages to use `request.url`. The interface has to change along with the class so the override still matches. Every caller that passes a request probably needs a look too, to make sure it is handing over an OkHttp `Request`. I also need to check which OkHttp version the build resolves. `url` as a Kotlin property fits OkHttp 4, but 3.x only exposes the `url()` method.

The branching stays exactly as it is. A non-null error wins and is logged as NETWORK, and any server message is dropped. If there is no error but a message is present, it is logged as SERVER with that message. If there is neither, it is logged as SERVER with "unknown reason". The status goes into the text in every case. A test should build a `Request` with a known URL and run all three branches. It should check the `ErrorType` and the exact message text, including the URL, the status, and the `$error` rendering.